The payment item binding reads view model fields named subtitle, statusVisible, status, title and amount. The view model now exposes that data under new names, so the binding no longer lines up with it. The binding should read the fields under their current names so that each payment row still shows its title, subtitle, status, status visibility and amount.

Today PaymentItemBinding keeps five observable registrations, at local ids 0 through 4. Each is filled from a named view model field: subtitle at id 0, statusVisible at 1, status at 2, title at 3 and amount at 4. The data now lives under guideline1 through guideline4 plus guidelinesVisible. I map title to guideline1, subtitle to guideline2, status to guideline3, amount to guideline4 and statusVisible to guidelinesVisible. The field names are unclear, so I should confirm that this mapping matches the view model and not just the order of the numbers.

I only change the field references. The local variable names, registration ids and null handling stay as they are. When the view model is null, updateRegistration still gets null and stops listening to the old field. Renaming the locals to match is tempting but adds noise. Other bindings such as TransferTypeBinding and CountryCurrencyBinding follow renamed accessors in the same way. The layout attributes this binding was generated from probably need the same renames. A test should bind a view model, change each of the five fields, and check that the matching view updates. It should also check that setting the view model to null stops further updates.